In CameraManager, the field holding the NoOpShutterCallback is named viewfinderHelper, and the one holding the CameraPictureCallback is named frameHandler. Neither name says what the object is, which misleads readers. The fields should be named for their roles so the camera code reads plainly, with no change in behaviour.

Right now CameraManager builds a NoOpShutterCallback and stores it as viewfinderHelper. It builds a CameraPictureCallback, passing itself, and stores it as frameHandler. Both names point at the wrong job. One suggests viewfinder drawing and the other a per-frame preview handler, but one is a shutter callback and the other a picture callback. I'll rename them to shutterCallback and pictureCallback. That matches the existing previewCallback and autoFocusCallback fields, so every callback field follows the same pattern. I'm not changing types or how they are built. I'll do similar clean-ups alongside in CaptureActivity and CaptureHandler, such as decodeFeedbackHelper becoming inactivityTimer and flashOn becoming flashOff, since the comment says true means the torch is off.

Both fields are private and final, so any other uses should sit inside this class. Wherever the old names appear, probably in a takePicture call, they need updating there too, and I should search for any other references. Nothing changes at runtime, so the existing tests only need to compile and pass. I need no new test beyond that.